PlayingVideoStateHandler holds the video result in a local variable that is used only once before starting or stopping the playing timer. This adds clutter. As part of a small readability cleanup across the statistics code, the timer calls should read directly with no change in behaviour.

In PlayingVideoStateHandler, the play path and the stop path both do the same thing. They return early unless _playLogic.getIsVideoReady() is true. Then they fetch a GeneralStatisticsVideoResult from _playLogic.getVideoResult() into a local named videoResult and call startPlayingTimer or stopPlayingTimer on it. The local is never used again in either place, so it only adds a line and a type name to read past. I want to call the timer method directly on the getter's result. The getter is still called exactly once at each site, so call order and any side effects stay the same. I keep the early return on getIsVideoReady.

The same cleanup fits the nearby code: the isStream local in UpdateConfigTimerLogic and the _meta rename in GSMediaPlayer. There is one thing to watch. If getVideoResult can return null, the old code would have thrown the same exception, so nothing changes there. If the import of GeneralStatisticsVideoResult is now unused in this file, it probably needs removing. No new test is needed. Existing tests that check the playing timer starts and stops around ready and not-ready states should still pass unchanged.